The recovery-email screen shown after sign-in no longer fits the rest of the app. It still relies on the old component lookup, logger, data-binding class and dialog-builder calls, which the surrounding activities have moved away from. It also treats the primary submit button as the "skip" action, so pressing it discards the update and goes home instead of saving. The sign-in screen needs a reliable, shared way to pass the admin-provided address, rather than a string literal that must match on both sides. The screen should build with the current app code and only skip when the user asks to do it later.

Right now the activity extends BaseActivity and gets its user component through ComponentProvider.from(this).userComponent. If that component is missing, onCreate returns early, before injection and setContentView, so the screen stays blank. The screen inflates ActivityAlternateEmailBinding and keeps a LoggerFactory logger in its companion that nothing uses. It shows update errors through ConfirmationDialogFragment.Builder using setTitle, setMessage and setPositiveButton. It reads the admin email from the intent under a literal "admin_provided_email". Worse, the listener that calls viewModel.cancelUpdate() and then navigateToHome() is attached to binding.submitButton, so the main action throws the user's input away.

The cause is that the app has moved on around this screen. Other activities, such as AppAutoStartActivity and SettingsActivity, now take their session graph from injector.sessionComponent. Some screens that need a signed-in user, such as AppAutoStartActivity, extend BaseLoggedInActivity. Bindings are generated under to.go.bratanix.databinding, and the dialog builder uses title, message and positiveButton. I'll make this activity follow the same pattern. It becomes a BaseLoggedInActivity, injects from injector.sessionComponent, uses AlternateEmailActivityBinding and the new builder names, and drops the unused logger. I'll keep the early return when no session component exists, because injection has to run before initViewModel reads viewModelFactory, and the comments already rely on that ordering.

For the extra, I'd rather not leave a literal that LoginActivity has to copy by hand. A public constant in the companion gives the sender and the receiver one name, and LoginActivity, which already imports AlternateEmailActivity, can use it when it opens the screen. The comment's rule stays in place: a missing extra means "no admin-provided email", as the view model handles it. The skip listener moves to binding.doLater. I need to check that the new layout really exposes a doLater view, and that submission is still wired through the view model, probably by data binding on the layout, so the submit button doesn't end up doing nothing.

Tests should cover four things. Tapping "do later" calls cancelUpdate and opens HomeActivity. Tapping submit no longer cancels. The email LoginActivity sends under the shared key reaches the view model. An update error still opens the confirmation dialog with the error's title and message and an OK button. One more case is worth a check: with no session component, the activity shouldn't crash on an uninitialized lateinit, since onCreate returns before binding is set.